The linked region picker dialog still depends on two things we are dropping. Its views are found through the kotlinx synthetic accessors for its layout. Its wheel helpers (the region adapter, the text formatter and the linkage level model) come from the core.engine picker package. Both dependencies are on their way out of the build, and the dialog has to keep working without them. It should look and behave exactly as before: same title handling, same wheel setup, and cancel and confirm returning the three selected positions. The dialog's public constructor should take the picker level model used by the other picker dialogs.

LinkagePickerDialog currently gets root, lpv, llTitle, tvTitle, btnCancel and btnConfirm from kotlinx.android.synthetic imports for fin_applet_region_picker_dialog. It builds its wheels with LinkageTextFormatter and RegionLinkageAdapter over a List<LinkageLevelModel>. Once the synthetic plugin and the core.engine picker classes are gone, none of this compiles. The sibling dialogs (TimePickerDialog, SinglePickerDialog) are being moved the same way. They now use explicit findViewById lookups and a shared level package: LevelModel, a LevelTextFormatter that shows text(), and a LevelLinkageProvider that returns children. I want this dialog to match them rather than keep a region-specific adapter.

The plan follows. I look up root as OrientationListenLayout so I can keep calling setOnOrientationChangedListener. I fetch lpv as LinkagePickerView, and llTitle and tvTitle as plain View and TextView, all as local vals so the rest of the body reads the same. The cancel and confirm buttons only need setOnClickListener, so a View lookup is enough. I could have switched to view binding instead, but the siblings use findViewById and consistency matters more here. The lookups have to run after the content view is set, or they return null. The IDs have to exist in the layout with these exact types, which is worth a quick look. The call lpv.g(...) keeps its unclear name; I only swap its arguments.

Changing the constructor type from LinkageLevelModel to LevelModel means every caller that builds the region data needs updating. Those callers probably construct LevelModel with value, label and children now. Behaviour I am keeping: dismiss() still runs whether or not a confirm callback exists, and the positions are read at tap time in wheel order 1, 2, 3. A test should open the dialog with nested LevelModel data and check three things. Selecting a first-level item fills the second wheel with its children. The rows show the labels. Confirm delivers the three selected positions and then closes the dialog.